Tapping a file row while the list is updating or the row is being removed can crash the app, or can redraw a different row than the one whose check state flipped. Taps on such rows should be ignored, and the redrawn row should always match the toggled item.

Right now onClick reads the position with getAbsoluteAdapterPosition and uses it to fetch the item from getCurrentList(). That call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a removal or before a pending update is laid out, so get(pos) would be called with NO_POSITION. The redraw then calls notifyItemChanged with getLayoutPosition. That position can differ from the adapter position while updates are pending, so the item that is toggled and the row that is redrawn can differ.

I'll return early when pos equals NO_POSITION and pass the same pos to notifyItemChanged, so a single adapter position drives both the lookup and the redraw. The optional getOnMoreClick callback is then left untouched. The similar Kotlin row listeners still index currentList with layoutPosition and need the same guard. A test should click a holder whose position is NO_POSITION and expect no exception and no notify. It should also check that the changed index equals the adapter position while an update is pending.